The search screen's code has accumulated small readability problems that make it harder to maintain: redundant type casts, statements whose closing semicolons sit alone on the next line, bare numeric HTTP status checks, and vague local names such as parts1, parts2, and an int called category that actually holds a glyph resource id. I want this tidied so the intent reads clearly at a glance and lint warnings go away. Nothing the user sees should change: search results, favorites refresh, deep-link map bounds, category selection and map markers must all behave exactly as they do now.

The search activity works, but several spots read worse than they should. The list click handler casts the result of accountAdapter.getItem(position) to PMAccount. The category result handler casts intent.getParcelableExtra("category") to PMAccountCategory. The info window view holder casts each findViewById result to ImageView or TextView. The signed-out branch passes (String[]) null to setFavorites. In the my-location handler, the newLatLng call and the animateCamera call each end with a semicolon stranded on its own line. Two response handlers compare getHttpCode() against the literal 200.

The fix is a cleanup with no change in behavior. I'll drop each cast where the compiler can already infer the type. getParcelableExtra and findViewById are generic in their return type, so the assignment target drives the inference. The getItem cast only goes away cleanly if the adapter is typed on PMAccount. I'll confirm that before relying on it, and keep the cast if the adapter turns out to be raw. The null passed to setFavorites is trickier. The explicit String[] cast hints that an overload might exist, and if one does, a bare null becomes ambiguous. I'll check MainApplication for other setFavorites signatures, and if there is only the array form, the cast is noise. The stray semicolons just move up to close their statements.

For the status checks, I'll compare against HttpURLConnection.HTTP_OK rather than define a constant of my own. The JDK constant already names exactly this value, and it equals 200, so both checks keep their current meaning. In the favorites handler, only a 200 replaces the favorites. In the search handler, only a 200 enters the results branch. The existing comments about those rules stay true. Using the JDK class means one new import and no new file.

The renames carry the rest. In the deep-link bounds parsing, parts1 and parts2 become topLeftParts and bottomRightParts, so it's obvious which query parameter fed top and left and which fed bottom and right. The length checks, the parse order, and the existing comment about building bounds from southwest to northeast are untouched. That includes the note that a bottom latitude above the top makes LatLngBounds throw. In the marker code, the int named category holds the result of DisplayHelper.getMapGlyphForCategory. I'll rename it categoryGlyphId so it stops looking like a category object next to account.getCategories(). Its zero check and the assignment into glyphId stay as they are.

A few edge cases need care. findViewById only infers generically on a compile SDK of 26 or newer, so I'll confirm the build targets that. getParcelableExtra can still return null, exactly as before; removing the cast doesn't change that, and category.getName() is dereferenced just as it was. A renamed local mustn't shadow or collide with a field or another local in the same scope. I'll check that no field named topLeftParts, bottomRightParts or categoryGlyphId already exists.

No new behavior means no new tests. What matters is that the existing behavior stays pinned. A 200 search response should populate results and markers, and a non-200 response should leave them alone. The favorites refresh should act only on 200, and signing out should clear the favorites and redraw every marker. A deep link with topLeft=41,-75 and bottomRight=40,-73 should still produce the same bounds, and a malformed pair should still be ignored. Picking a category should still expand the search with that category's name. If those pass and the build compiles without the casts, the cleanup is done.